The view-model factory side of WrappedCallbacks uses opaque names. It implements the interface M_2, its two factory methods are b and q, and they return K_2. The test calls them through those names and builds its model from an unclear I_2. The factory should present the standard androidx lifecycle shape, ViewModelProvider.Factory with create methods returning ViewModel, so callers and tests read clearly.

Today WrappedCallbacks implements M_2. Its one-argument b(Class) always throws UnsupportedOperationException with a message that already speaks of Factory.create and CreationExtras. Its two-argument q(Class, Extras) loops over the Initializer array stored in target. It does not stop at the first match, so a later duplicate replaces the model an earlier one built. Initializer holds a Function<Extras, K_2>. Those messages show the intended contract is ViewModelProvider.Factory returning ViewModel. I plan to rename to that contract rather than add adapter methods beside b and q, because two parallel names would only hide the shape further. Initializer's function type has to move to ViewModel as well, or the factory's return type won't line up. Other callers of b or q probably exist elsewhere and still need a look.

In the test I stop depending on I_2 and build an anonymous ViewModel subclass. I key the Initializer on made.getClass() so lookup matches that exact class. The test should pin several things. create(made.getClass(), null) returns the same instance. An unknown class such as String throws IllegalArgumentException whose message names java.lang.String. The one-argument create throws UnsupportedOperationException. Constructing with a null array throws NullPointerException.